Several calls across the app pass bare numbers where the Android or library API expects a named value. In the Submit form, every `Constant.showToast` call passes a literal `0` as the duration. Elsewhere there are a raw slider direction `2`, a raw connectivity action string, and raw view-type integers. A reader has to know what each magic number means. The code should say what it intends, with no change in behaviour, so it is easier to read and to keep consistent.

In the Submit activity, each `Constant.showToast` call passes `0` as its third argument. This covers the empty title, the missing province or city, a successful ad submission, the input-control failure, and `showMandatoryAlert`. Android's `Toast.LENGTH_SHORT` is 0, so these literals mean the short duration, but nothing at the call site says so. I probably need to check what `Constant.showToast` does with that argument to be sure it hands it to `Toast`. Its name and these call sites strongly suggest it does.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. The value is identical, so every message still shows for the same length of time. I am keeping the existing helper and not calling `Toast.makeText` directly. Whatever else `showToast` does stays in one place, and the change stays a pure readability cleanup. I need to confirm that `android.widget.Toast` is imported in Submit. If it is not, I must add the import or the file won't compile.

The same cleanup goes into the other files so the codebase is consistent. The slider setup in Main and Sub uses `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` in place of `2`. The receivers in Ads and About use `ConnectivityManager.CONNECTIVITY_ACTION`, which needs its import. `filterAdapter.getItemViewType` returns its named view-type fields instead of literals, and its comments are updated to match. Nothing here should change behaviour. A test, if any, only needs to confirm that the toasts still appear with short duration on the validation and success paths.